The decode and merge helpers behind our order-service protobuf messages (and the same kind of helpers in the mobile-flags, prompt, predicted-items and email message files) are private to their files. Nothing else in the module can reach them. That makes it hard to test decoding and merging directly, or to wire them up from code in another file. I want these helpers visible across the module but still kept out of the public API. Behaviour must not change: decoding defaults, last-value-wins on repeated fields, and the documented merge rules should all stay exactly as they are.

Right now each message type has a pair of top-level extension functions: a decodeWithImpl on the companion that reads fields off a MessageDecoder, and a protoMergeImpl on the instance that copies from the incoming message. Both are declared private, so only the file they live in can call them. The public entry points nearby, the orDefault extensions, are already plain public functions, so the helpers are the only part that is locked to the file.

The problem is scope, not logic. Any code elsewhere in the module can't call these helpers directly: a test, or probably a message class declared in another file whose companion decode and plus operator delegate here. That code either can't compile against them or has to go through the full serialization path to exercise one rule. The merge comments describe fairly subtle behaviour, and I want to pin that down precisely. Examples are that unlisted fields come from the incoming message, that optional strings keep this side's value only when the incoming one is null, and that an incoming false for setSubscriptionShippingAddress replaces true.

I could make them public, but that pushes generated plumbing into the library's API surface, and every consumer would see decodeWithImpl on every companion. I could instead add public wrappers or a test-only facade per type. That duplicates dozens of functions and drifts whenever a message gains a field. Changing private to internal is the smallest step. It opens the helpers to the whole module, tests included, and keeps them out of the API. The function bodies stay as they are, so decoding and merge semantics don't move. I apply the same change to every pair in this file and in the sibling message files so the convention is consistent rather than piecemeal.

One risk comes with widening scope. Private top-level functions with the same name and receiver can coexist in different files, but internal ones in the same package can't. Every receiver here is a distinct type, such as CreateMedDiscountOrderRequestProto.Body or ExecuteHRTOrderRequestProto.Body. Still, I need to check that no type has helpers declared in two files before this goes in. I also want to confirm that none of the @JsName or export settings on the JS target try to expose these functions, since internal ones shouldn't appear there.

Beyond the files already touched, any other file in the project that declares these helpers as private should get the same treatment for consistency. Call sites don't need edits, because widening visibility doesn't break existing callers.

Tests should call decodeWithImpl and protoMergeImpl directly. For decoding, cover these cases:
- An absent status in CreateMedDiscountOrderResponseProto comes out as the enum entry for wire value 0.
- A repeated field 1 in a Body means the last value wins.
- Unknown field numbers land in unknownFields.
- Absent optional fields in CreateOrderSubscriptionInfoProto stay null rather than empty.

For merging, cover these cases:
- A null or differently typed argument returns the receiver unchanged.
- Body and subscriptionInfo merge when both sides hold one, and otherwise take whichever side has it.
- The planName example holds: "A" merged with null stays "A", and merged with "B" becomes "B".
- unknownFields are combined from both sides.